The verification screen's page-switching callbacks use misleading names. A tab button that picks a page index calls `onPinEntered`, the presenter wires it through `setOnCodeEntered`, and the callback is cleared by a method called `show()`. The behaviour is correct, but the names describe PIN entry and mislead anyone reading or extending this code. The names should say that a page is selected and that a listener is cleared.

Today `PageSelectionNotifier` stores a nullable `(Int) -> Unit` hook. `setOnCodeEntered` sets it, `onPinEntered` invokes it, and `show()` nulls it. The done-tab fragments call the listener with 0 or 1 to switch pages, and the presenter forwards the value to `view?.showCountdown`. So nothing here is a PIN or a code: it is a page index. The presenter's comment also says the hook is cleared in `onStop`, while the clearing call actually sits in `onDestroy`. I want to rename the contract, not restructure it. A `show()` that only clears a listener is the worst offender, so it becomes `clearOnPageSelected`.

This change has to cross files. The `VerificationView` and `PinEntryListener` interfaces, both fragments, and the presenter's field, callback and comment all move together. The presenter's view calls also become `showPage`, `setEmailVerified` and `setDocumentsVerified`, so `VerificationStepView` and its implementation need a look. The null-hook case still drops selections silently after clearing, as before. A test should check that a selection reaches the listener after it is set and is ignored after `clearOnPageSelected`.